Several activities use a method called setupFont, and it has nothing to do with fonts. In most screens it returns the toolbar title, and in TransferActivity it validates the form. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In PendingActivity, setupToolbar passes the result of setupFont to toolbar.setTitle, and setupFont just returns an empty string. LineInfoActivity, SearchActivity, SearchResultActivity, SummaryReportActivity and HotlineActivity follow the same pattern: setupFont returns a title string. It comes from a string resource, the ARG_TITLE intent extra, or a switch on LineHelper.getLineType(). TransferActivity is different. Its setupFont returns a boolean after checking the number, pin and denomination, and onViewClicked depends on it. One name covering two unrelated jobs is the real problem.

I'll rename the title providers to getScreenTitle and TransferActivity's method to validateForm. I'm keeping them as two names rather than one shared name, since they differ in return type and purpose. The call sites and the javadoc comments that mention setupFont have to follow. Behaviour shouldn't change, including SearchActivity returning null without the extra. Any other references or tests that call setupFont still need a search. A test should check that each screen's title and the validation result stay the same.